The item picker's search model can't restart a search or load further pages. The action that should start the search over from page one has nothing to call, so the picker's list never refreshes or grows. Separately, the label queue's state keeps the printed labels file only as a path, and keeps the printer slot as plain text. That doesn't fit the share flow, which needs the file itself and a ready share chooser for the screen to start. The picker should page through matching items and recover from errors, and the label queue should hold the file and chooser directly.

Right now `SearchModel` is just a holder of an `ApiRepository` and a `MutableStateFlow` of `ItemPickerUiState`. It has no scope to run work in and no way to fetch items. `ActionInvoker4`'s kind 1 needs to call a reset on it, and the page-loading coroutine needs something to call with a page number and a query. Neither exists, so the picker's state is never filled from the repository.

I'll make `SearchModel` extend `ViewModel` so I can use `viewModelScope`, and give it two entry points. `reset()` reads the current query first. It then updates the state through `copy$default` so that the loading flags reflect whether the list is already empty (a first load versus a refresh over existing items) and the field after them is cleared. Only after that state write does it launch `loadPage(1, …)`. A blank query goes through as null so the repository isn't asked to filter on whitespace. This matches how other state edits write first and launch follow-up work afterwards.

`loadPage(page, query)` asks `repository.listItems(page, 20, query)` and applies the result inside `state.update`, so a concurrent edit is retried rather than overwritten. On `Success` the value is a `Paged`. Page 1 replaces the list and any later page is appended to the current items. The new page number and `hasMore` are stored, and the loading flags and error are cleared. On failure the existing items stay, since bit 0 of that mask keeps field 0, and the error message from the `FailureResult` goes into the error slot with the flags cleared. One edge I want to be careful with is appending to `it.items` inside the update lambda rather than to a snapshot, so a reset racing with a later page doesn't resurrect stale rows. Whether callers guard against requesting page 2 while a page-1 reload is in flight still needs a look.

For the label queue, `ScannerState` now stores `printResult` as a `File?` and `printerName` as an `Intent?`, which are the saved PDF and its share chooser. `LabelPrintState.copy` currently rebuilds every field itself with its own `keeps` mask check and converts the file to its path. That logic now exists on `ScannerState`'s companion `copy`, with the same bit-per-field semantics and the new types. I could patch the local copy to drop `.path` and change the parameter type. But keeping two copies of an eighteen-field mask map invites them to drift, so I'll have `LabelPrintState.copy` take `Intent?` for `printerName` and delegate straight to `ScannerState.copy`. The `@Suppress("UNCHECKED_CAST")` moves with the casts. I should check whether the file-level `keeps` helper still has other callers before touching it.

Other places need to change with this. `ActionInvoker4` has to cast its receiver to `SearchModel` and use `compareAndSet` on `state`. Anything that read `printResult` as a string or `printerName` as text has to switch to the file and the intent. The screen has to start the chooser intent instead of showing a name.

Tests should pin down several things. `reset()` with a blank query requests page 1 with a null query, and with text it passes the text through. Page 1 replaces items while page 2 appends them, and `page` and `hasMore` follow the response. A failure keeps the current items and surfaces the message. For the label state, a copy with the printResult and printerName bits set keeps the existing `File` and `Intent`, and with those bits clear it takes the new ones unchanged.